The settings screen code gives its five entries generic numbered names, itemView1 through itemView5. From the name alone you can't tell that one is "clear", another "update", and so on down to "about". That makes the click wiring hard to read and easy to get wrong when entries are added or reordered. The variables should say which setting each one refers to, with no change in behaviour.

In SetFragment's view setup, I look up five RelativeLayout rows by id: set_clear, set_update, set_suggest, set_question and set_about. I store them as itemView1 to itemView5 and attach the same SetClickListener to each. The numbering carries no meaning. It only mirrors the order of the lookups, so anyone reading the setOnClickListener calls has to go back to the findViewById lines to see which row is which. I'll rename each local after its id, so clearItem, updateItem, suggestItem, questionItem and aboutItem.

I could collapse the lookups into a loop over an id array. That changes the shape of the code more than this readability fix needs, and it hides the per-row names I'm trying to add. These are method locals, so nothing outside the method refers to them and no other code has to follow. The ids, the casts, the shared listener and the returned view all stay as they are. Behaviour is identical, so no new test is needed. A check that each of the five rows still has a click listener after the view is created would confirm nothing was dropped in the rename.